The category update service, like several category fragments, refers to the HTTP client through unclear single-letter names: an `e` package, and `f()` on the response. These names do not match the Retrofit library the project uses, so the service is hard to read and keep in shape. I want it written against the real Retrofit types and methods, while still polling and delivering category updates exactly as it does now.

Right now the service imports `Callback`, `Call` and `Response` from a package just called `e`, and it reads each payload with `response.f()`. In the polling callback that payload's `getCode()` is compared with `lastCode`. When they differ, `fetchCategoryUpdate()` runs, and either way `lastCode` is then set to the polled value. The update fetch saves the code the same way and hands the payload to the first registered `IDataCallback`, printing and swallowing any `RemoteException`. The logic is sound. Only the names are wrong. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and to replace `f()` with `body()`. The sibling fragments are being moved to the same retrofit2 names, so all the call sites end up consistent. I'm not adding a wrapper or an adapter over the odd names, because that would hide them rather than fix them.

I'll leave behaviour alone. A null body from a failed HTTP status would still throw on `getCode()`, just as it does today. Fixing that is a separate change. The app's build setup probably needs to include retrofit2 directly, and that needs a check. A test should fake a poll whose code differs and one whose code matches. It should confirm that a fetch fires only on the change, that `lastCode` follows the polled value, and that the first callback receives the body.